The click listeners and adapters around the past-records, private-room, search and add-website screens name their parameters and locals in a generic style such as paramInt, paramView, localVisitRecord and str. That makes it hard to see which value is a list position or which object is the tapped record. The names should state their roles, with no change in behaviour.

In PastRecordsClickListener, onItemClick takes the tapped entry from activity.records at paramInt into localVisitRecord. It then branches on the title. If the title matches the privacy_collection string, it starts SetPwdActivity for result 3000. If the title is non-empty, it shows a toast with the URL. An empty title does nothing. The logic is fine, but the names say nothing of their roles. I'll rename to the standard AdapterView callback names (parent, view, position, id), call the entry record, call the intent intent, and name the constructor argument activity to match the field.

This is a pure rename, so the branch order, the request code 3000 and the toast all stay as they are. The same naming pass applies to PastRecordsAdapter, whose comment says its three-way title test must match this listener. Renaming both keeps that pairing easy to compare. It also applies to the other item-click listeners. In SuggestionClickListener the access$1700 call becomes SerchActivity.hideKeyboard, so that method has to exist on the activity. No new tests are needed. The existing behaviour of the three title cases, including request code 3000, should stay pinned down.